Several bitmap-handling spots carry needless ceremony. There is a scratch config variable inside a bare block for decode options, throwaway WeakReference wrappers around bitmaps that are recycled right away, and a redundant second recycle through an alias. This makes memory-sensitive code harder to read and review. It should be simplified with no change in behaviour.

In DownloadThings, the decode options are built in an odd way. The code declares a local Bitmap.Config set to ARGB_4444, declares the BitmapFactory.Options, and then assigns and configures it inside an anonymous brace block. The result is just options with inPreferredConfig set to ARGB_4444, which is then passed to decodeFile. I want to construct the options and set the preferred config directly on two lines. I'll keep the existing comment about ARGB_4444 using two bytes per pixel, since the config choice itself does not change.

The sibling files show the same pattern. A WeakReference is wrapped around a strongly held bitmap only to call get().recycle() immediately, which adds nothing. In Download, a bitmap is recycled and then recycled again through an alias. AlbumActivity also uses a named Handler that is used once. These get the same cleanup. No test should notice a difference. At most, a check could confirm that decoded thumbnails still come out in ARGB_4444.